The boolean field `loading` in the home and promotion presenters reads the wrong way round. It is false while a request runs and true once the request ends, so the name says the opposite of the value. Rename it so the name matches what the value means. Behaviour should not change. The home presenter's doc comment also says "starts" where the flag is actually set back on finish.

In HomePresenter2 the field `loading` starts as true. It is set to false just before `getVipSlideImages` is requested and set back to true in `onFinish`, where `bannerRequest` is also cleared. PromotionPresenter does the same around `getPromotions`. Its field has no initializer, so it starts out false. In both classes the value is false while a request is in progress and true once it finishes, so the name `loading` is inverted. The home comment makes this worse by saying the flag goes back to true once the request starts.

I could flip the assignments so that `loading` really means loading. Renaming to `loadFinished` keeps every value and transition as it is, so it has no chance of altering behaviour. The comments say nothing in either class reads the field. Even so, I probably still need to check the project for other readers before I settle on the rename. Nothing here needs a new test beyond the existing ones still passing.